The activity class has collected a lot of lint noise: casts the compiler already knows are redundant, imports nothing uses, temporary locals that are assigned once and returned at once, and explicit unboxing of a counter. In the file-upload helper, a request variable is even named after the HttpPost class, and it is declared with a broader type that forces a cast. This clutter makes a very large file harder to read and hides real warnings. Please tidy these spots so the IDE warnings go away, with no change at all in runtime behaviour.

The class is huge, and the warnings I care about fall into a few repeated patterns. The three list click listeners cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. But `AdapterView<?>.getAdapter()` already returns something bounded by `Adapter`, so that cast does nothing. The same goes for every `(View) findViewById(...)` in the profile, game, chat, about and avatar initialisers, because `findViewById` already returns `View`. In the game-stats row, the `stats_score_icon` and `stats_rank_icon` lookups are cast to `ImageView` only to call `setVisibility`, which `View` already has.

The upload helper is the spot that reads worst. `httpPostFileUpload` declares `HttpUriRequest HttpPost = new HttpPost(uploadUrl)`, so the variable name shadows the class name. It then casts back to `HttpEntityEnclosingRequestBase` to call `setEntity`. I am declaring it as `HttpPost httpPost` instead, which makes `setEntity` available directly and removes the cast. After that, the `HttpEntityEnclosingRequestBase` and `HttpUriRequest` imports have no users, so they go. I keep the control flow exactly as it is: the multipart entity is created, then the expect-continue parameter is set, then the file part is added, and `execute` stays inside the try whose finally shuts down the connection manager. At the call site the `DefaultHttpClient` local is only passed through, so I construct it inline.

The rest is one-use locals. In the file picker listener, `selectionRowID` is just a copy of `position`. In `getThumbnail`, `newBmp` only holds the scaled bitmap or the fallback long enough to return it, so its declaration goes and both paths return directly. The later method that uses the same `newBmp = bmp; return newBmp;` fallback gets the same short return; I have to check whether `newBmp` is still used elsewhere in that method before touching its declaration. The avatar loader has `iconSys`, `iconFlagged`, `iconEmpty` and `dlTask`, each used once, and its closing `aIcon = icons_.get(avatarId); return aIcon;` can return the lookup directly. Whether `aIcon` becomes an unused declaration needs a look. The same goes for the `Adapter` import once its casts are gone, since something else in the file may still use it. In the stats adapter, `getItem` has a `guid` local, and the file adapter has an `imageCheck` boolean; both fold into their single use.

`downloadImgTaskNumber_` is compared and incremented through `.intValue()`. Dropping that and relying on auto-unboxing reads better and behaves the same, as long as the field is never null. It is probably an `Integer` initialised somewhere, and I should confirm that, because a null would now fail at unboxing rather than at the method call. The reads and writes stay inside the same `synchronized (this)` blocks, and the `> 2` limit is unchanged.

Edge cases are where a cleanup like this can quietly change behaviour, so I check each one. In `getThumbnail`, a null result from `decodeFile` must still reach `createScaledBitmap`, throw there, and fall into the catch that returns the blank drawable at its own size. It still does, because the call stays inside the try. The list listeners must still leave their selection field null when `getItem` returns null. The stats `getItem` must still catch an out-of-range index and return null. Inlining the `gids_.get` call keeps it inside the same try.

No new tests are needed, since nothing should behave differently. The build should compile with fewer warnings. Useful checks are that selecting a friend, a black-list entry or a player still shows the avatar, that picking a file still handles the current-dir and up-one-level rows, and that an avatar upload still posts the file and then deletes the temp file.